Robolectric tests keep static state between tests. Whatever one test leaves in Common's public static strings, numbers and flags leaks into the next test. This makes results depend on test order. When a test starts a fresh backend, the app should start clean, as a new process would: Common's plain settings back at their starting values before the app's start-up runs again.

Today startBackend starts a BackendServer on a free port and saves its address under "remoteWebSite". It then calls restartApp, which reruns MyApplication's start-up and reads the saved settings. Start-up does not reset Common's public static fields, though, so anything an earlier test set there stays set. Under Robolectric the class is not reloaded between tests, so those values carry across. I could reset each field by hand, but that list would drift whenever Common gains a field. Instead I take a snapshot once, on the first call. Using reflection over Common.getFields, I keep the public static non-final fields whose type is primitive, String or Boolean, and store their current values. On each call I write those values back. Final fields can't be set and don't change anyway. I leave object fields such as collections or app objects out on purpose: restoring a shared reference would not undo changes made inside the object.

There is one limit. The snapshot is taken at the first startBackend call, not at class load. If anything changes Common before that call, the changed value becomes the baseline, so that probably needs a check. An IllegalAccessException should not happen with public fields, so I turn it into an AssertionError. The reset has to run before restartApp so that start-up sees clean values. A test should change a Common flag, call startBackend again, and check that the flag is back to its start value.